Several view bindings and click handlers in the reporter details screen refer to views by raw numeric resource ids, not by their named R.id constants. Other screens that share the same error and back views do the same. These literals are unreadable, and they break silently whenever resource ids are regenerated. All bindings, click registrations and switch cases should refer to the views by name.

In ReporterViewPagerDetailsActivity, the fields left_back, main_slide_layout, layout_error, view_error_iv and view_error_tv are bound with integer literals such as 2131297830 and 2131297792. The rest of the class uses R.id constants. The @OnClick list and the switch in onClick also use 2131297830 for the back button, next to R.id.left_back2. The field names strongly suggest which ids these numbers stand for, but a literal only stays correct while the generated R class keeps that exact value. If a layout is added or renamed, the numbers probably point at the wrong view or at nothing, and findRequiredView then fails at runtime. I will replace each literal with the matching named id: left_back, main_slide_layout, layout_error, view_error_iv and view_error_tv. The annotation, the case label and the generated _ViewBinding class must all change together so they agree.

The same literals appear in other classes. These include VideoDetailsActivity, TvCastDetailsFragment, LivingListItemDetailActivity and NewsDetailService, as well as ids like 2131296511 for avloadingprogressbar. I will fix those too, and I still need to search the rest of the project for any other numeric ids. I am not adding constants or a lookup helper, because the named R.id entries already serve that purpose. A test should check that the reporter screen inflates and binds without a missing-view error. It should also check that both back buttons still call onBackPressed, and that the error layout in the video screen still calls loadDetail when tapped.